The "more news" list in the news detail screen no longer compiles. Copying the board's modules into a typed list fails against the current return type of the board's module getter. The screen should build again and keep showing the same related-news modules as before.

In the findBoardById callback, the code copies boardResult.getmModules() into a new ArrayList<MDCamusModule> and then filters out module kinds that the "more news" list does not show. The getter's declared type no longer lines up with what that copy constructor expects, so this line fails to compile. The cause is probably a change to the MDCamusBoard getter, alongside the related Kotlin changes elsewhere such as the renamed topicBoolean parameters and the nullable topic lists. I don't have the getter's new signature here, so I still need to look at it.

The smallest fix that leaves the filtering alone is a raw cast to ArrayList before the copy. That way the rest of the callback keeps working on MDCamusModule. A cast that aims at the element type would be cleaner, but the raw cast leans on an unchecked conversion. It will only fail at runtime if the list actually holds something other than MDCamusModule, so the filtering loop should be checked for that. The cast also throws if getmModules() returns a List that is not an ArrayList, so that needs a look too. A test should check that a board with mixed module kinds still yields the same selected modules.